The task centre shows a reward ad as soon as it opens and counts it as a daily reward. That ad plays even though the user asked for nothing. The task centre should show no ad when it is opened. The reward place's config from the backend can stay; no screen should show it on its own.

Right now TaskCenterFragment builds a PlaceAdLoader with PageType.REWARD in onViewCreated. When the reward config arrives, PlaceAdLoader makes a RewardLoader and shows the ad as soon as it loads. It also counts onAdVideoStart into daily_reward. So the task centre pushes a rewarded video at the user without them asking for one. The cure is to stop building the loader in the task centre and drop the now-unused imports. Opening the screen should start no ad request at all.

I could keep a place check inside PlaceAdLoader. But with no screen naming the reward place, the reward branch is dead. So I'll strip it out: the RewardListener callbacks, the reward field and its destroy, and the REWARD counting case. That leaves an interstitial-only loader. The test should open the task centre while the backend still holds a "reward" config. It should let the looper run long enough that any ad would have been requested, then assert that no further ad-server event appears.